The receiver picker in QualityDispatchActivity is opened by calling into Anko's internal helper package directly, which is not meant for app code and is verbose. Launching the picker should go through Anko's public API, matching the rest of the app, with the same request code and no extras.

Right now the tv_receiver click calls AnkoInternals.internalStartActivityForResult with this activity, ReceiverWithSearchActivity::class.java, request code 1 and an empty extras array. It works, but it leans on org.jetbrains.anko.internals, which is not part of Anko's public surface. It is also noisy for a call that passes nothing, and it differs from how screens should be launched across the project. The same pattern is being replaced in the owner, visit info, task details, approval and quality fragment screens, so this file should follow suit.

The reified extension startActivityForResult<ReceiverWithSearchActivity>(1) produces the same intent with no extras and the same request code. Whatever onActivityResult branch handles code 1 should keep working unchanged. Since this is an Activity, the plain org.jetbrains.anko import applies rather than the support.v4 one used in the fragment. The AnkoInternals import goes away. A check should confirm that tapping tv_receiver still opens the picker and that the returned result still arrives under request code 1.